Our fragment base class only reports a fragment as visible when a legacy pager calls the user-visible hint. The new main-screen fragments are hosted in other ways: added directly, switched with show/hide, or placed in androidx pagers that resume only the current page. They never learn they are on screen, so their first data load never starts. The base class should report visibility reliably in all these cases, without breaking existing pager fragments. It should also be on androidx and give subclasses a standard place to build their presenter and set up views.

Today the base class extends the support-library Fragment. It tracks visibility through two paths only. setUserVisibleHint records the flag and, once rootView is set, calls onUserVisible(true), or onUserVisible(false) if a true was sent before. onViewCreated delivers a true hint that arrived before the view existed. The isVisibleToUser field starts as false and changes only inside setUserVisibleHint. A fragment that no legacy pager drives therefore never gets onUserVisible(true). That covers a fragment added straight into a container, one toggled with hide/show, and the child pages of a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which ClassifyFm now uses. The new HomePagerFm and ClassifyFm start their loading on visibility, so as things stand they would sit empty.

I want a second source of truth for fragments outside a pager: the lifecycle. onResume on an unhidden fragment means visible, onPause means no longer visible, and onHiddenChanged covers show/hide. The obvious alternative is to have every host call setUserVisibleHint by hand, but that spreads the bookkeeping across hosts. The androidx behavior constant exists precisely so the hint is no longer used. I also don't want two sources firing for the same fragment. So I'll remember whether setUserVisibleHint has ever been called (pagerDriven). onResume and onPause then act only when it hasn't been. I'm relying on legacy pager adapters setting the hint before the fragment resumes, which is probably how they behave, but it still needs a look.

All dispatching goes through one private helper. It calls the old onUserVisible and then a new onVisibilityChanged hook, and it updates hasDispatchedVisible. Every path then keeps the same invariant. A false is sent only after a true, a repeated state is suppressed except when setUserVisibleHint(true) repeats after the view exists, and existing subclasses overriding onUserVisible keep working. onHiddenChanged dispatches only when the new state differs from the last dispatched one: hidden with a visible dispatched, or shown with nothing dispatched. After a pause and resume, a non-pager fragment gets true again, which is what a reload-on-return screen wants.

The new fragments also share some scaffolding. There is a host context field under the name they use, kept in sync in attachContext. There is a dataLoaded flag with a getter and setter. The presenter is created in onCreate so it exists before onCreateView runs setupLayoutManager and bindListeners. These hooks have empty default bodies, so older subclasses are unaffected. The import moves to androidx.fragment.app.Fragment. Every subclass and host that still mixes in support-library types has to move too, along with the build configuration. I'll need to check the remaining fragments and the activities that attach them.

One edge case: onHiddenChanged isn't gated on pagerDriven. A pager fragment that is also hidden and shown goes through the same dedupe, which seems right. Another: a shown-while-paused fragment would report visible before it resumes. I should confirm no current host does that.

Tests should cover these cases. A fragment added directly gets exactly one true on resume and one false on pause. Hide and show toggle correctly without duplicates. A legacy-pager fragment still gets one true when selected, no false before its first true, and nothing extra from onResume. A child page in the resume-only-current pager triggers its load once, and dataLoaded stops a second load when it becomes visible again.